In the ship item's placement code, the vertical offset is stored in a local called `d0`. A comment also says the stack is kept "when field_75098_d is set", which does not tell a reader what that means. Rename the variable and rewrite the comment so the code reads clearly, with no change to behaviour.

When the player places a ship, the method moves x, y and z by the face offsets. It starts a double `d0` at 0.0 and sets it to 0.5 when the clicked side is 1 and the block's render type is 11, which is the fence case. It then spawns the EntityShip at x + 0.5, y + d0, z + 0.5. The name `d0` gives no hint that it is a vertical lift. The comment near the stack decrement repeats the field name `field_75098_d` when it should say what that field means: the stack is kept in creative mode.

I'll rename `d0` to `yOffset` wherever it appears and reword the comment to say "creative mode". I'll leave the check itself, `player.field_71075_bZ.field_75098_d`, untouched. This matches the same cleanup in EntityShip, EntityBomb and EntityPowerBomb. Nothing else changes. A test should confirm that a ship placed on top of a fence still spawns 0.5 higher than elsewhere, and that the stack still shrinks only outside creative mode.